The data sources and requests still call the old AppConfig accessors getApiUrl, getApiV2Url and getUserDir, and the old parser methods parseState and parseResult. They need to move to the renamed accessors and the common parse method. Fetch URLs, save URLs and cache file names must stay exactly as they are now.

Right now LessonStateSource builds its fetch and save URLs from AppConfig.getApiUrl(). It puts its cache file lesson_<id>_state.xml under AppConfig.getUserDir(). It reads the server response through StateXmlParser.parseState. The other classes that build the same kind of paths follow the same pattern: the lesson, ebook and assignment state and score sources, the course sources, and the v2 requests. They probably all have to switch together, because those accessors and parser methods are being renamed to getApiPath, getApiV2Path, getUserFolder and a shared parse. I keep this a plain rename and add no wrappers or deprecated aliases. That way one naming holds across the code base.

The path suffixes, the "_state" file suffix and the ItemType.LESSON argument must stay exactly the same. If they drift, existing cached files will not be found and the server endpoints will change. I still need to search for any remaining callers of the old names outside these classes. A test should check that getUrl, getSaveUrl and getFile give the same strings as before for a sample lessonId, and that parse still returns a Listable for a sample state XML.